The AppUtils helper that reads the saved filter ids (assign-by, assign-to, recurrence, status) from preferences has a name that suggests it parses a string into an int. This makes the filter code read as if it parsed the key names. The helper and its call sites should say plainly that they read a stored preference.

AppUtils.parseIntSafe takes a key, opens the "MyPrefsFile" shared preferences, and returns prefs.getInt(Key, 0). Its doc comment already says it reads an int preference as setIntPref writes it. Because of the name, a line like assignById = AppUtils.parseIntSafe("ASSIGNBYID") looks like it tries to parse the literal string "ASSIGNBYID", which would always fail and give 0. That misleads anyone reading the filter sheet or the fragments. I want a name that pairs with setIntPref and getStringPref, so getIntPref. I am only renaming, not changing behaviour. A missing key still gives 0, which the callers treat as "no filter".

The rename touches every caller. In AssignmentFilterSheet, that is the assign-by and assign-to restore branches. AssignmentViewFragment restores recurrence, assignBy, assignTo and statusId. EmployeeViewFragment has a debug log and the saved-filter fetchAssignments call. A project-wide search should confirm no other callers remain. A test should pin down that a value stored with setIntPref comes back through getIntPref, and that an absent key returns 0.